ClientTokenInterceptor picks the coroutine context for its blocking token fetch through `wi.Y_2.b()`, a helper whose name says nothing about what it returns. The token lookup should run on the standard kotlinx coroutines IO dispatcher, so readers can see where it runs and the code matches the other auth and cache classes.

Right now `intercept` calls `runBlocking(Y_2.b())` and, inside that context, calls `authRepo.getClientToken()` and switches on the `OpResult`. Blocking is needed because `intercept` must return a `Response` synchronously. The problem is only the context argument. `Y_2.b()` comes from the unclear `wi` package, so nobody can tell which dispatcher it gives. The same pattern is being moved to `Dispatchers.IO` in other classes, such as `ClientTokenCache`, `CacheWriter`, `SessionCleaner` and `OperationLiveData`.

I'll pass `Dispatchers.IO` and import it from `kotlinx.coroutines`, because the token fetch is I/O. I could drop the context argument so the block runs on the calling OkHttp thread, but keeping an explicit IO dispatcher matches the rest of the codebase and leaves behaviour unchanged apart from the dispatcher. The OkHttp thread still blocks until the token arrives, and the `when` branches stay as they are. I still need to check whether any other file references `wi.Y_2`. A test should confirm that a `Successful` token result still produces the proceeded request the same way as before.